The unfinished-day check in the timetracking screen builds a "midnight" cutoff that keeps the current seconds and milliseconds, so an activity started in the first seconds after midnight can be treated as belonging to an earlier day. The cutoff should be exactly 00:00:00.000 today.

checkForUnfinishedDay takes the current activity from Timetracker and, when timeTill is null, compares its start time against a cutoff from Calendar.getInstance() with HOUR_OF_DAY and MINUTE set to 0. SECOND and MILLISECOND are left at the current clock values, so at 14:05:37.250 the cutoff is 00:00:37.250. An activity started at 00:00:10 today then satisfies from.before(cutoff) and is wrongly flagged as coming from an earlier day. The Javadoc even states this behaviour. I want a true start-of-day boundary.

The simplest fix is to also zero SECOND and MILLISECOND on the same calendar, keeping the existing before() comparison. An activity starting exactly at 00:00:00.000 is then not "before" the cutoff and is not asked about, which is correct for today. The Javadoc needs updating to match. A test should pin down that a start a few seconds after midnight today does not trigger the prompt, while one at 23:59:59.999 yesterday does.